When this phone starts twin pairing, its capability announce is sent under its device fingerprint and not under its ACP agent id. The peer sees that identity as the sender, checks the confirmation against it, trusts it and later syncs with it. Because the identity is wrong, trust and sync do not line up with the agent the peer actually talks to over ACP. The announce should be sent as this device's ACP agent id.

Today the twin pairing command works out a fingerprint (falling back to "device-" plus the current time), then passes that fingerprint as both identity arguments to TwinPairingEngine.initiatePairing. The CAPABILITY_ANNOUNCE therefore goes out from the fingerprint. The peer, though, trusts and syncs with whatever sender it sees, and elsewhere this device talks as its ACP agent. So the identity should be acpServer's agentId when a server is set up. If no acpServer exists yet, I keep the fingerprint as the fallback so pairing still starts rather than failing. The fingerprint and fallback logic stay as they are; only the identity handed to the engine changes.

In the pairing test I set GallaViaPlugin.acpServer to an AcpServer built from an AgentProfile with agentId "phone-a", and I reset it to null in the finally block next to acpTransport so other tests are not affected. Besides the existing checks on type and recipient, the test should assert that the announce's from is "phone-a". That ties the sender to the agent id and not to the fingerprint.